On the post-order payment page, if a payment fails and the failure sheet is showing, the user may leave the app (for example to add money to their wallet) and the process may be killed. When they come back, the page and its failure sheet are restored, but tapping retry no longer pays with the method they picked on the payment options page. It pays with no method at all. Retry after process death should use the same picked method as before, just as it already does after a configuration change. Otherwise the user cannot recover from a failed payment without starting over.

Today `PostOrderPaymentActivity` builds `PostOrderPaymentVMImpl` with a `PostOrderPaymentHelperImpl`, and the helper holds the picked method in `paymentInstrument`, which starts as null. A configuration change keeps the view model, so the helper and its instrument survive, and the existing test for turning the page shows the sheet is kept. After process death, though, the view model is rebuilt from scratch. Nothing carries the picked method across, so `paymentInstrument` is null and retry has nothing to pay with. The page data in the intent survives, but it is the options data, not the user's choice.

The choice arrives in `onActivityResult` from the options page. The helper reads the picked option keyed by its method type. The test sends it as an extra named "zomato_money" holding a `PaymentSnippetType1Data`. So the activity can catch the method type as the first key of the result extras when the request code is `PostOrderPaymentHelperImpl.REQUEST_CODE_PAYMENT_METHOD` and the result is OK. It keeps that string in a field, writes it in `onSaveInstanceState`, and reads it back from `savedInstanceState` before the view model factory runs. The helper then takes it as an optional constructor argument and seeds `paymentInstrument` with `PaymentInstrument(it)`. I could use a SavedStateHandle in the view model instead. However, the factory and helper wiring are plain constructors, so passing one string through is the smaller step. A plain string also parcels cleanly.

Some edge cases need care. The factory lambda only runs when no view model exists, so on a configuration change the seeded value is ignored and the live helper keeps its own instrument, which is what I want. On a cancelled result, or one with no extras, the field keeps its previous value. I assume the extras carry exactly one key. That probably holds for the options page, but it is worth checking. The restored instrument carries only the type, not the rest of the snippet data, so I need to check that retry needs nothing more.

The test extends the existing turned-page case. It saves state, passes the bundle through a Parcel to mimic real process death, and restores a fresh activity from it. It then clicks retry on the restored failure sheet, waits for a new sheet to appear, and asserts the same Zomato Money failure message, which shows the picked method was used.